The file info panel in the viewer reads the document's modification time and source location through field names that the consolidated document model no longer has. Callers across the app currently disagree on what the document record's fields are called. The info rows "Изменён" and "Источник" should keep showing the same data from the shared document model, so the viewer compiles and behaves as before.

Both layout variants in FileContent build an info panel from a local document object. Each takes a long from `modified` and formats it with a Russian-locale "d MMMM yyyy, HH:mm" pattern, skipping the "Изменён" row when the value is not positive. Each then stringifies `source` for the "Источник" row. The shared document type now lives in app.model as DocumentInfo. Its timestamp is `lastModified` and its location is `uri`, a Uri, so the old field names no longer resolve. The fix is a rename at these four spots. The epoch > 0 guard, the date format and the composer group calls stay exactly as they are, so output does not change.

I am keeping the field reads rather than adding accessor methods to the model. The model exposes public final fields, and the other call sites are being switched to the same names: CallbackAction uses `uri`, and the sheets use `editable` and `getBaseName()`. This file's import or type reference probably also has to point at app.model.DocumentInfo, which I still need to check. A test should pin down three things. With lastModified at 0 or below, no date row appears. With a positive value, the formatted date appears. The source row shows `uri.toString()` in both variants.